Several local variables in the schedule screens and related code have names that are unclear or misspelled: zUri, z, lAccessHandler, baseAuthuorityBuilder, retreievedBanners. They hide what each value means and make the code harder to read and review. Rename them to clear, correctly spelled names that say what they hold. Behavior must not change at all.

In MyScheduleListFragment, notifyOtherPage builds a list URI for the "activity-tracks" page and passes it to notifyChange, but calls it zUri, which says nothing about its role. onOptionsItemSelected uses a boolean named z to carry the "was this menu item handled" result through the switch. The add-event branch stores the handler in lAccessHandler, where the "l" prefix is unclear noise. I'll rename these to otherPageUri, handled and accessHandler. The new names match the existing comments, which talk about telling the other page to reload and about the item counting as handled. ScheduleListFragment has the same zUri pattern in its mirror notifyOtherPage, so I'll rename it there too and keep the two consistent. I'll also fix the misspellings baseAuthuorityBuilder in EventContentProvider and retreievedBanners in BannerService.

These are pure local renames. Scope stays the same, the control flow stays the same, and the null check on the handler stays exactly as it is. So there is no edge case in behavior. The one risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. If anything is worth pinning down, it is that the add action still returns true when getAccessHandler returns null, and that the default branch returns what the superclass returns.